When the backup screen's cloud load is cancelled, for example because the screen closes mid-request, the user still gets a "云备份加载失败" error toast and the state shows an error. Cancellation should not be treated as a load failure, and no error should be shown for it.

BackupShareTask sets loading, then wraps the IO call to LoadCloudBackups in runCatching. On success it stores isPro and cloud. On any failure it writes an error built by errorMessage into mutableState and toasts it. Because runCatching catches every Throwable, it also catches the CancellationException raised when viewModelScope is cancelled. That exception gets reported as a backup error and never reaches the coroutine machinery, so cancellation is not honored.

The smallest fix keeps the runCatching chain and inserts an onFailure ahead of the existing handler that rethrows when the throwable is a CancellationException. Since the rethrow happens before the error handler runs, cancelled loads skip the state update and the toast. Real failures fall through unchanged. Loading stays true on cancellation, which is probably harmless once the scope is gone. A test should cancel during the load and assert that no error or toast is produced, and also check that a genuine IO exception still surfaces as the error.